The delete handler in the recordings adapter names its path and file variables as if they were image paths (absolutePathOfImage, ff), though they hold a saved recording's local file path. This misleads anyone reading or changing the delete logic. The names should say what the values really are. Behaviour must stay exactly as it is, as part of a wider naming cleanup across the app.

In Music_adapter's delete click handler, getRadioUrl() returns a local file path, which is stored in absolutePathOfImage and wrapped in a File called ff. If ff.isFile() is true, the handler deletes the file. It then tells the media store: on KitKat and later it calls MediaScannerConnection.scanFile with the path, and on older versions it sends an ACTION_MEDIA_MOUNTED broadcast built from Uri.parse of the path. A missing file only shows "already deleted", and the list is left unchanged. Nothing here concerns images, so the variable name is misleading, and ff tells the reader nothing.

I'll rename the path to recordingPath and the File to file. Every use has to follow: the isFile and delete calls, the array passed to scanFile, and the Uri.parse in the pre-KitKat branch. Both variables stay final because the anonymous listener may capture them. The getRadioUrl accessor keeps its name since other code probably depends on it. That leaves the existing comment explaining the mismatch. This is purely a rename, so behaviour should not change. A compile and a manual delete on a recent device and an old one is enough to confirm that.